When an IM message arrives and the activity manager lists no running task, the service should count the app as being in the background. It should then play the long message sound. The case must not be treated as foreground, and it must not fail.

The service chooses between foreground and background handling by looking at the running tasks, probably at the top activity of the first task. The existing tests set a task with a top activity through the onTop helper. If the task list is empty, any code that reads the first entry probably fails, or it quietly skips the alert. I need to check how the service reads getRunningTasks and make an empty list mean background rather than indexing into it. A null list should probably be handled the same way.

The test sets the shadow ActivityManager's task list to an empty list. It then delivers "在吗" from xiaoer_1002 to xiaoer_1001 through TestSupport.receive, and checks that R.raw.msg_long was played. That is the sound tied to background delivery. The test pins down that an empty task list is treated as background, not foreground, and that the message still leads to an alert.